When an ESXi host is shut down, the strategy waits for every VM to report poweredOff before moving on. Today it does this in a tight loop with no pause and no time limit. A VM that never powers off hangs the shutdown forever and burns CPU while it waits. The wait should re-check at a sensible pace and give up after the configured shutdown timeout.

In EsxiHostShutdownStrategyImpl there are two places that wait for VMs to be off. One is inside the shutdown task, waiting on every VM from hostSystem.getVms() before returning true. The other runs after powerOffVm, waiting on poweredOnList before shutdownHostSystem is called. Both are bare while loops over VirtualMachineHelper.isAllVmsOff(list, true). They do not sleep and have no deadline, so they query vSphere as fast as they can and log a debug line on every pass. If any VM sticks, the loop never exits. HypervisorShutdownStrategyImpl already has a private waitAllVmsOff that polls once a second until a deadline and restores the interrupt flag if interrupted. Rather than copy it, I'm moving it into AbstractShutdownStrategyImpl as protected static, so both strategies share it. Then I'll call it at both sites with shutdownTimeOut.

A timeout now means the code carries on as if the VMs were off. The task still logs that all VMs are poweredOff and returns true, and the host shutdown path still proceeds. That is a behavioural change worth noting, but it is the point of bounding the wait. I'm moving the debug log outside the loop so it prints once.

A test should check three things: the wait returns once all VMs are off, it stops after about the timeout when one VM stays on, and it returns early with the interrupt flag set when the thread is interrupted.